The notification setup in ManagerService uses bare magic numbers: a literal 26 for the API-level check and a literal 0 for the notification priority. Readers have to know Android's internals to understand them. The code should say what these values mean, with no change in how the notification behaves on any device.

Right now ManagerService picks between the single-argument NotificationCompat.Builder and the channel-aware one by comparing Build.VERSION.SDK_INT against the literal 26. It then builds the notification with setPriority(0). Both numbers are correct. API 26 is Oreo, where channels became mandatory, and 0 is the default priority. But a reader has to know both facts to check the logic. The comment above the check mentions API 26, yet the condition itself explains nothing.

I'll replace the literals with the named framework constants: Build.VERSION_CODES.O for the version check and NotificationCompat.PRIORITY_DEFAULT for the priority. Their values are the same, so the branch taken, the channel creation through NotifycationTools, and the built notification should not change. That includes the later overwrite of notification.flags with FLAG_AUTO_CANCEL. I'm leaving the rest of the builder chain alone, including setDefaults(0). No named constant for 0 exists there, and the task is limited to these two spots, and no other file needs to change.

A test should confirm that both branches still run: below Oreo the notification is built without a channel, and on Oreo and above it is built with the mode_protected channel. The resulting notification priority should stay at the default.